The section title in ChannelSectionContent builds its padded modifier from an unclearly named type, u1.o_2.b. Nearby composables use the same empty-modifier base. It should read as the standard Compose Modifier.Companion, and the modifier types should be written as androidx.compose.ui.Modifier, so the Compose code is readable and consistent.

In ChannelSectionContent the section title gets its modifier from d0.c_2.w(o_2.b, padding, 0.0F, 2), and the file imports u1.o_2 only to reach that base value. Other places already treat it as the plain modifier. HomeScreen stores Modifier.Companion in a variable typed u1.o_2, and several callers pass results on as androidx.compose.ui.Modifier. So o_2.b is probably just the empty modifier under an unclear name. I'll swap the import for androidx.compose.ui.Modifier and pass Modifier.Companion.

A local alias would leave the unclear type in place, so I'd rather replace each use. The same edit is needed in the other callers that use u1.o_2.b or u1.r_2. Those include the page header lambda, the article actions, image content, the tab row, the themed icon, j3_2's defaults, and ComposeUtils.menuSurface's parameter types. After that I still need to check for any leftover references. A test should confirm that the section title still renders with the same horizontal padding and that its onShowAll click still fires.